The list adapter (and the list fragments around it) reach their layouts, view ids, drawables, colours and strings through hand-written holder classes such as CyResources instead of the module's generated R class. Those holders must be kept in step with the resource files by hand and add an odd indirection. Code should refer to resources through R directly.

Right now CYRecyclerAdapter takes LOAD_MORE_LAYOUT_ID from CyLayoutIds.recycler_list_footer, and LoadMoreViewHolder looks up its progress bar and tip text with CyViewIds.recycler_list_footer_pb and recycler_list_footer_tv. Each of these values probably just mirrors an R constant. Keeping the mirror is the trouble: if a resource is renamed or removed, the holder can go stale without anyone noticing, and every new id has to be added in two places. So I switch to R.layout and R.id here and drop the two CyResources imports. Since the package is me.garsavio.cyrecycler, R should resolve without an import. CYRecyclerListFragment, CYListFragment (AppResources) and the video activity (VideoResource) get the same change. After that I still need to check whether anything else uses those holder classes before deleting them.

One point to remember: LOAD_MORE_LAYOUT_ID is also used as a view type. In a library module, R fields may not be compile-time constants, so any switch statement on it would need a look. Here it is only assigned to a static final field, so that is fine. A test should check that the footer still inflates and that its progress bar and tip view are found, not null.